Two crashes on the main screens. First, on the home screen, if you tap a fixture and then switch to another tab before the interstitial callback fires, the match details never open. The callback runs after the home fragment has detached, and its call to requireActivity() throws. Second, a countries list adapter created without a click listener crashes when a row is tapped. The wanted behaviour is simple: a fixture tapped just before leaving the day still opens its details, and a countries list with no listener ignores taps without failing. Both need regression tests in the main-screen tests.

In HomeFragment, the fixture click listener calls PreLoadInterstitial.showinterstitial. The callback it passes then calls the fragment's own startActivity with an Intent built from requireActivity(). The existing comment already says the fragment may no longer be attached when this fires. If the user moves to the settings tab in the meantime, requireActivity() throws and DetailsMatchActivity never starts. My fix is to take the activity once, at tap time, and have the callback start the details from that host. The alternative is to check isAdded inside the callback and do nothing when detached. That would silently drop a tap the user deliberately made, so keeping the activity reference is better. The activity is still alive when the user only switches tabs, so starting from it is correct.

DisplayCountriesAdapter's row onClick calls clicklistener.onitemclicked without a null check. When the adapter is built only with a context and never given a listener, any tap throws an NPE. Guarding the call so that taps are ignored matches what a listener-less list should do. Other adapters probably have the same pattern and may need a look.

For tests in MainScreensTest, the first one clicks row 1 of the home recycler, immediately switches to the settings tab, and asserts that the next started intent is DetailsMatchActivity. That ordering is the point: it pins down that the start still happens even after detaching. The second builds a DisplayCountriesAdapter with only the app context and sets a one-country list (England). It creates and binds a holder inside a RecyclerView with a LinearLayoutManager and performs a click. Passing means no exception was thrown. These tests need imports for LinearLayoutManager, the adapter and java.util.List.